Several methods in the driver car editing screen and its related user-info screen use parameter and local-variable names that contradict what the values are. The anonymous overrides of setEnabled on the car input fields (model, color, year, number plate, passenger number) name their flag "visible", but it controls whether the field is enabled, not whether it is shown. Anyone reading or maintaining these overrides is likely to confuse enabling with visibility. The names should say what the values actually are, with no change in behavior, so the code reads correctly.

In the car activity, each input field is an anonymous subclass that overrides setEnabled(boolean visible). It calls super.setEnabled with that flag and then forwards the same flag to the matching layout view: modelLayoutView, colorLayoutView, yearLayoutView, numberPlateLayoutView or passengerLayoutView. The flag only ever goes to setEnabled calls and is never used for visibility. The name "visible" is simply wrong, and it suggests a relationship to showing or hiding views that does not exist. I rename the parameter to "enabled" in all five overrides. That matches the overridden method's meaning, and Java does not care about parameter names, so callers and overriding stay the same.

I could pull the five near-identical overrides into a shared helper, since the code clearly repeats the same pattern. That is a larger restructuring with its own risk, though. The actual problem is misleading naming, so I keep each override in place and change only the identifier. The same kind of fix applies in the user-info activity. The local variable "code" in the phone-edit handlers holds the national number. The country-change callbacks take an "mccMnc" argument that is compared against shortName and used as the byCode key, so it is really a short country name. setSecondPhoneEnabled takes a bare "b". I rename these to nationalNumber, shortName and enabled.

There are no edge cases in the logic, because conditions and calls stay exactly as they are. The null-match path still sets the value to null and resets the country. The risk is a missed reference, which would only show up as a compile error. No new test is strictly needed. Existing behavior tests for enabling the fields and editing phones should pass unchanged, and it is probably worth a quick check that interfaces declaring these callbacks use consistent names.